When a discount code comes back with checkout user errors, the failure is reported through a UI-thread runnable whose class name, e_2, says nothing about what it does. That makes the checkout error path hard to read and trace. The class should have a name that states its purpose.

In ApplyDiscountCodeResult, when the response's checkoutUserErrors list is not empty, the code logs through ShopifyErrorLogger.logError. It then posts a new e_2(checkoutCallback, response, 3) to hostActivity.runOnUiThread. The runnable's own doc comment says case 3 reports failure with the message of the first checkout user error of the discount code payload. The name e_2 hides that. I am renaming the class to DiscountErrorRunnable and keeping its fields, constructor signature and kind argument exactly as they are, so behaviour does not change. I am also leaving the class where it is for now; moving it to a different package would be a separate change.

Every other construction site of e_2 has to follow the rename, and other kind values probably reuse it, so I'll search the project for references. A test should pin down that a response with checkoutUserErrors still invokes the callback's failure path on the UI thread with kind 3.